Two things go wrong on the journeys screens. First, choosing a filter on the upcoming page also changes the past page. When the past page reloads, for example after a retry, its list is rebuilt with the upcoming page's filter, so past trips drop out. Second, when a share fails because its image cannot be downloaded, no share sheet ever opens, yet every later tap on Share does nothing until the screen is left and resumed. Each page should keep its own filter, and a failed share should free the next one. The journey tests should also cover the later jobs: alert history, the item map, gallery video playback and sharing.

The filter, the selected position and the selected flag in JourneyHistoricalFragment live in its companion object. The upcoming and past pages are both instances of that fragment, so they share one bookingsFilter. Each delivery builds a new JourneyRecyclerViewAdapter from that filter. As a result, picking "business" on the upcoming page and then reloading the past page applies the business filter to past bookings. JourneyFragment has the same pattern. Its selected position, bookings, tab and isSelected are companion state. newInstance writes isSelected to that shared state rather than to the fragment it returns, and JourneyHistoricalFragment sets JourneyFragment.isSelected globally. I am moving all of these onto the instance. newInstance will set fragment.isSelected. openItinerary will set it on its parentFragment, cast to JourneyFragment. The comments explain that the instance outlives its view, which is why the state still survives a return from the itinerary. One reset stays as it is: bookingsFilter still returns to NONE whenever the views are created. That is still correct, because it now resets only that page's filter.

Sharing sets MainActivity.isShareInProgress while a sheet is open, and the flag is cleared only when that screen resumes. In ShareHelper, the image-download failure branch logs the error and sends "share_error_broadcast", but the flag stays set. No chooser appears, nothing pauses or resumes, and the next Share tap is blocked. I could clear the flag in whichever receiver handles the error broadcast. ShareHelper holds no reference to the screen, though, and the failure branch is the exact point where the share ends. Clearing the flag there does not depend on a receiver being registered. I will also update the flag's doc comment to say it is cleared on resume or on failure.

The test changes do most of the work. The retry test needs care. LocalBroadcastManager receivers are app-wide, so a MainActivity left resumed by an earlier test in the same process could also react to "retry_loading_broadcast". I will keep each controller in a list and pause them all in @After, before stopping the backend. The retry test applies the business filter on page f0, moves the ViewPager2 to item 1, sends the retry broadcast and checks that "Amsterdam weekend" is still in f1's rows.

For sharing, one test checks the first chooser: EXTRA_TEXT is "My trip" and EXTRA_STREAM is present. A second tap while the chooser is open must start nothing. After the last screen is paused and resumed, the next tap must start a chooser again. The failure test stops the backend, confirms that a share attempt starts no chooser, restarts a Backend on the same port and expects the next share to produce one. That pins down the fix in ShareHelper.

The map test is awkward because Google's map renderer is not available here. I will build inert delegates with java.lang.reflect.Proxy that return defaults, and inner inert proxies for interface return types. I will install the camera factory through CameraUpdateFactory.zza, whose name is unclear but which takes the delegate. Then I can call onMapReady and onMapClick on ComponentHeaderViewHolder directly and assert an ACTION_VIEW intent with the geo: URI for the hotel's coordinates. The header sets precomputed text, so the test needs GraphicsMode NATIVE.

The gallery test now expects one image and one video. It taps the video's GalleryFragment, accepts the mobile-data warning dialog and checks that VideoActivity plays the video's stringURL. I am splitting the alert-history test out of the itinerary test so it can assert the flight row and the update rows. An openItem helper will cover both that test and the map test.